When the user picks a file from the subscription screen, the all-files-access check gives the wrong answer. It asks whether MANAGE_EXTERNAL_STORAGE is granted as if it were a normal runtime permission, which it is not. Users who already granted access get sent to the permission request again. The check should reflect whether all-files access is actually granted.

In the DispatchTask branch for file selection, the code casts listener.activity to SubscriptionActivity. It then calls PermissionChecker.checkPermission with a single-element list wrapping "android.permission.MANAGE_EXTERNAL_STORAGE", built through BrowserCallback.asList. MANAGE_EXTERNAL_STORAGE is a special app-op permission, so a generic permission check probably does not reflect whether the user has toggled all-files access. That likely routes granted users into requestOpFilePermission instead of selectFile. The platform offers Environment.isExternalStorageManager() as the direct query, so I call that and drop the popup.BrowserCallback and popup.PermissionChecker imports, which are then unused here.

One edge case: isExternalStorageManager exists only from API 30. I still need to look at the module's minSdk, and whether callers already gate this path by version, before relying on it unguarded. The checked flag must still be passed unchanged to both requestOpFilePermission and selectFile. A test should pin that a granted manager state leads to selectFile and a denied one leads to requestOpFilePermission, each with the same checked value.